A newly created supplier can't use the exception-logging service until an administrator sets a supplier key and default request category, priority and type by hand. The supplier also starts with no default priorities. New suppliers should work out of the box, with their own key, default priorities, and sensible request defaults.

Today SupplierData.insert only saves the supplier and calls setupDefaultSettings, so hashId stays empty. The lookups that rely on it, getByHashId and getKeyUrlParams, then have nothing to match. setupDefaultSettings saves the root category, then adds default request types and request, proposal and news statuses, but no priorities. That leaves nothing a default request priority could point to. The test for the SOAP services currently sets the key "supplier-key" and the three default ids by hand, which hides the gap.

In insert, before s.save, I'll set hashId to UUID.randomUUID().toString(), so every supplier gets its own key when it is first saved. In setupDefaultSettings I'll call Priority.addDefaultPriorities next to the request-type defaults. The default category, priority and type ids can't be chosen in SupplierData, because the helpdesk category is created later by the callers. So SupplierController and CreateSupplierXML set them from the first category, priority and type they create, then call safeUpdate. The SOAP test should read the generated key from getHashId instead of setting one. The registration test should check that getDefaultRequestPriority is not null. I should check whether anything else still calls setHashId after insert, and whether the Priority.addDefaultPriorities helper the call relies on needs writing.